ConstraintWorkerRunnable still types its callback as the unclear c.e.c.a.a.a_2 and hands it to the worker's result with the opaque m call. It should use the public ListenableFuture type and the named future-forwarding call, so the code is readable and compiles against the real library API.

Right now the runnable holds a ConstraintTrackingWorker and a callback of type c.e.c.a.a.a_2. When it runs, it checks worker.i_2: if that is set it calls worker.b(), otherwise it calls worker.j.m(callback). That callback is probably the future returned by the delegate worker, and j is probably the settable future the worker reports through. So m is most likely the step that makes the outer result follow the inner future. I want to state that with the Guava ListenableFuture type and setFuture, which matches how related files now use named library types, such as ActivityCompat.requestPermissions and the ads callbacks.

The control flow and the i_2 branch stay as they are. Only the type and the method name change. The constructor signature changes, so whoever builds this runnable needs a look to make sure it passes a ListenableFuture. I also need to confirm that worker.j's declared type really exposes setFuture. A test should check two things. When the inner future completes, j completes with the same result. When i_2 is set, b() is called instead and j is not touched.